The Android resource step behaves badly in a few ways. First, aapt2 output is hidden unless a system property is set, so real warnings about the app's own resources and the final link go unseen. Meanwhile turning verbosity on floods the log with noise from library compilation and from aapt2 complaining about `<queries>`. Second, the cached framework zip is reused even after the unpacked android-all jar is updated. Third, reading attributes from the manifest can pick up commented-out elements. The goal is to show useful aapt2 output by default, keep noise out, and keep the caches and manifest reading correct.

Right now `exec` runs a command, collects the merged stdout and stderr, and drops lines containing "Unknown chunk type". It throws if the exit status is non-zero. Otherwise it prints the remaining output only when the `android.resources.verbose` system property is true. Every call goes through that one global switch: the legacy library compile (`--legacy`, against rewritten sources), the app's own compile, and the link. So either the app's warnings are lost or the library noise shows up too.

I'd rather let each call site say whether its output matters than keep tuning a single property. `exec` gets a boolean `show`. The library compile passes false, since those resources aren't the user's and warnings there can't be acted on. The app compile and the link pass true. On failure the filtered output still goes into the exception in every case, so hiding output never hides errors. The old property check goes away. If anyone was setting it, it simply stops mattering, and that is acceptable. aapt2 2.19 also warns about `<queries>`, an API 30 element it doesn't know. Once link output shows by default, that warning would appear on every build, so I filter it next to the chunk-type line and update the comment to say both are known and left out. The match is a plain substring test on "<queries>", so any line mentioning it is dropped. That is broad, but those lines come from the same outdated-aapt2 problem.

`frameworkZip` currently returns the cached zip whenever it exists. When the android-all jar is re-unpacked, the stale arsc gets linked against silently. I'll reuse the zip only if its modification time is strictly later than that of `resources.arsc` in the unpacked dir. If the times are equal, it rebuilds, which is the cautious choice. This does assume `resources.arsc` exists in `dir`, which the zip building needs anyway.

`attribute` finds an element by plain `indexOf`, so a commented-out `<application>` or `<manifest>` could win. I'll strip `<!-- ... -->` blocks first with a non-greedy, dot-all regex, then search the cleaned text. The parameter is renamed so the local can keep the name `xml`. Callers that use the returned value are unaffected, because the method only ever returns attribute text.

Tests should pin down several cases. A manifest with a commented element before the real one should give the real attribute. A newer `resources.arsc` should force the framework zip to be rebuilt. A failing command should still throw with its output included. For `exec` filtering, a fake process printing a `<queries>` line and an "Unknown chunk type" line should print neither, while other lines print only when `show` is true.